On the income coin list, a pull-to-refresh that fails or hits a login error leaves the refresh spinner running. A failed load-more also skips a page on the next scroll. A first page that comes back empty, or with no data, keeps showing the old rows. The list should stop spinning on errors, retry the same page after a failed load-more, and show empty results as empty.

Today `requestError` and `logInError` only call super and set the empty view. Neither finishes `swipe_refresh`, so the spinner never stops after a failed refresh. The doc comment even contrasts this with the order list. `onLoadMoreRequested` bumps `page` before `initNet`, and nothing rolls it back on failure. A retry therefore requests the page after the one that failed, and `loadMoreFail` is never called, so the footer never shows a failed state. In the success path, an empty or null task list only calls `loadMoreEnd`, and a null data object only resets the count to 0. On page 1 both cases leave the previous rows on screen, which is wrong after a refresh.

I'll finish the refresh in both error handlers. When `page > 1` I'll decrement `page` and call `adapter.loadMoreFail()`. Only load-more failures get the rollback, because page 1 is the floor and has no load-more state. For empty or missing results on page 1, I'll call `setNewData(null)` so the adapter clears and the empty view can show. Later pages must keep their accumulated rows. I'll also update the comments. A test should cover four things: a failed load-more followed by a retry requests the same page, both error paths stop the spinner, an empty page 1 clears the list, and an empty later page keeps its rows and ends load-more.